The packet handlers that act on a block entity, such as ToggleAxlePacket and TunePacket, first store the block entity in a local variable and only then type-check it. That adds a needless step and an import. The lookup and type check should read as one expression, with behaviour unchanged.

Today ToggleAxlePacket.handle queues work on the main thread and returns early if PartMenus.inReach fails. It then fetches the block entity at packet.pos() into a BlockEntity local, `be`, and returns unless that local is a SuspensionBlockEntity. The local is never used again. Its only job is to feed the instanceof check, and the file imports BlockEntity only for it. I'll move the getBlockEntity call straight into the pattern-matching instanceof, which binds `susp`, and drop the import.

The result is the same in every case. A null block entity, or one of another type, still fails the pattern, so the handler still returns before the switch. The reach check still runs first, and the switch on setting() is untouched. TunePacket has the same shape with Tunable, so I'm changing it to match. Other handlers probably share the pattern too and still need a look. There is no new behaviour to pin down, so a build plus a quick in-game toggle and tune is enough.